Test code for reading an alert's message is duplicated. The OPML import/export test has its own helper that pulls the message out of the latest dialog by looking up the platform message view. The account test uses its own alertText(). The shared MeTab.alertMessage() only understands the app's own DialogUtils alerts and returns nothing for a plain AlertDialog. I want one shared way to read the message of the last shown alert, whichever kind it is, so every test asserts dialog text the same way and a fix only has to be made once.

Today the OPML test keeps a static message(Dialog) that calls findViewById(android.R.id.message) and returns the text or null. Its three assertions use it: import success, the per-file error messages in the loop, and the nothing-to-export message. MeTab.alertMessage() reads ShadowDialog.getLatestDialog() but looks only for R.id.message, the app's own id used by DialogUtils. So it cannot serve an androidx AlertDialog, which puts its message in android.R.id.message. That gap is probably why each test grew its own helper.

I will widen MeTab.alertMessage() instead of adding another helper. It returns null when there is no latest dialog. Otherwise it tries android.R.id.message first and falls back to R.id.message, returning the text or null. Making the OPML test's helper public and shared would also work, but it would leave two readers that each know half the story. MeTab already holds the Me-tab test helpers and is already used from AccountJobTest, so it is the natural home. Its doc comment should say it covers both kinds of alert.

In the OPML test, each assertion gets MeTab.alertMessage() in place of message(ShadowDialog.getLatestDialog()). The package-private helper and its now-unused Dialog and TextView imports go away. The conditions around it stay the same: checking that the dialog is an AlertDialog or non-null, and that it is showing. AccountJobTest switches its alertText() calls to MeTab.alertMessage() too. Whether alertText() can be deleted there still needs a look. Since MeTab is package-private and final, the tests using it need to be in its package, which they probably are.

On edge cases: the null dialog is handled before any lookup. A dialog that has neither view gives null, and the equals() calls in the await lambdas handle that, because the expected string is the receiver. Checking the platform id first matters because an AlertDialog is what these tests see most often. The existing tests are enough to pin this down. The OPML assertions exercise AlertDialog messages, and the account assertions, which likely include DialogUtils alerts, exercise the fallback. Both should keep passing unchanged in intent.